On the solid-food form, picking a time later than the current clock time is always refused with "Please select before time", and the time field is cleared. This happens even when an earlier day is chosen. Logging a late-evening feed from yesterday is therefore impossible. A later time of day should be refused only when the chosen date is today or no date has been picked yet.

Right now setTimetext formats and parses the current time through timeformat, so both values carry only hour, minute and AM/PM on the same base day. The check SelectedTime.after(CurrentTime) then rejects any later clock time, whatever select_date holds. Because the comparison is strictly time-of-day, 11:59 PM yesterday looks like a future time. I considered folding the date into the parsed values and comparing full timestamps, but the time is parsed on its own and the date lives in a separate text field. The smaller fix is to keep the time comparison and apply it only when select_date is empty or equals dateformat.format(new Date()). This relies on dateformat producing the same text the date picker writes into select_date, which the test's "05/03/2026" expectation suggests but still needs a look. An empty date keeps the strict rule, since today is the likely default.

Bottle_option and Feeds_option have the same check, so they need the same condition. The comments that say the date plays no part also need updating. The shared test helper should cover three steps in order. First, 23:59 is refused while today is shown. Next, the same time is accepted as "11:59 PM" after an earlier day is picked. Last, midnight is still accepted.